Several spots in the network-interface code are needlessly roundabout. The MAC-length check is written as a negated null comparison. The generic list creation repeats its type argument. Two methods copy the OS setting into a local variable that exists only to be switched on. This makes the code slower to read and invites static-analysis warnings. The wanted outcome is a tidier class that detects interfaces, reads the BSSID and scans for WLANs exactly as it does now.

In getValidIpMacDevices the guard reads "not (hardware address == null)" and then checks that the address is at least 6 bytes long. It means the plain "!= null", so I'll write it that way. The && still short-circuits, and the >= 6 bound stays. The ArrayList of NetworkInterfaceTO can use the diamond, since the declared type already carries the generic argument. Elsewhere in the class, the BSSID method and getWlanEnvironment each copy AppProps.OS_NAME into a local OS variable used only as the switch subject. Switching on AppProps.OS_NAME directly reads the same value once, at the same point, so the branch chosen does not change.

I could keep the locals for readability, but they add a name and nothing else. I'm making the same kind of cleanup across the project: inlining single-use locals, dropping static blocks that only set constants, and simplifying boolean ternaries. So I'll treat this class the same way and keep it consistent. I'll also check whether the OS import is still needed elsewhere in the file once the locals go. If nothing else uses it, it becomes unused and should be dropped.

Nothing about behaviour should move. Existing tests of getValidIpMacDevices ought to keep passing. An interface with a null or shorter-than-six-byte hardware address must still be skipped. One with a MAC but no valid address must still add nothing. For the switches, the WINDOWS branch must still run the same netsh commands and parsers. A test with OS_NAME set per platform, if the test setup allows it, would confirm the dispatch is unchanged.